The captcha controller relies on a parameters object whose class and accessors have opaque single-letter names (a_2, a_3, h(), g(), e(), o(), m(), n(), l(), k(), p(), t() and so on). Anyone reading the api1, get and ajax handlers has to guess what each call returns, such as which one is the gt, which is the challenge, and which is the success flag. The goal is to give this class, its error callback and its accessors descriptive names. Behaviour must stay exactly the same, so the request flow can be followed and kept up safely.

Right now CaptchaController keeps a field of type a_2, built from appId, appKey and language. It drives the whole flow through unnamed methods. After api1 returns, it calls h() and g() to feed statistics and to fill the gt and challenge fields, and it uses e() both as a statistic and as the branch deciding whether the gettype/get/ajax chain runs. The gettype URL takes its gt from o().h(). In the get handler, f() decides the static flag, and m() and n() supply captchaId and captchaSecret. In the ajax handler, l() and k() give status and statuses, and p() gives validate on success. When the dialog is configured, t() supplies the cookie string. Errors come back through an anonymous a_2.a_3 whose method a(appKey, errorCode) is misleading, because its first argument goes to dialog.showError as the message.

The trouble is readability. These names hide meaning. The worst case is the error callback's parameter named appKey, which shadows the real app key concept and carries a display message. I want each name to match how the controller already uses the value. That gives CaptchaParams for the class and ParamsCallback with onError(message, errorCode) for the listener. The setter becomes setCallback, and the api1 JSON parser becomes parseApi1Response. The accessors become getGt, getChallenge, isSuccess, getState (whose nested getGt is used for the gettype URL), isSetStatic, getStatus, getStatuses, getValidate and getCookieString.

Two of these are less certain. The controller stores m() into captchaId and n() into captchaSecret. From what the params object holds, I believe they are the api server and the static servers, so I name them getApiServer and getStaticServers. I leave the controller's field names alone in this pass to keep the change small, even though that leaves a visible mismatch at the assignment. I also leave captchaParams.a(5000) unnamed, because I am not confident what the value means, and a wrong name would be worse than an opaque one. The callback field type b_2 and the StatsRecorder methods stay as they are for the same reason. Renaming everything at once would widen the change without adding clarity where it matters most.

I could add comments next to each cryptic call, or write thin wrapper methods, instead of renaming. Comments drift, and wrappers double the surface. A straight rename keeps one name per concept, and the compiler enforces it everywhere.

Other files have to follow. The class definition and its file must be renamed, along with the nested interface and its method. Every other caller of the old names probably also needs updating and should be checked, including any place that implements a_3 or calls these getters. Reflection or ProGuard keep rules that name a_2 by string would not be caught by the compiler and still need a look. Behaviour must stay the same. The error path still marks the session inactive, strips letters from the code shown in the dialog, and passes the full code to callback.c. The isSuccess branch still picks between the full chain and the local result.

A test should pin down that the renamed accessors return what the old ones did for the same api1, get and ajax responses. That covers gt, challenge, the success flag, status and statuses, validate, and the cookie string passed to the dialog. It should also check that onError delivers the message to showError with letters removed from the code, while the caller receives the unmodified code.